Calendar exceptions are thrown with bare integer codes such as 19, 18, 4, 10 and 1. Readers cannot tell what a code means without looking elsewhere. Callers comparing codes risk typos. Error codes should be referenced by readable names throughout the library, with identical numeric values so behaviour is unchanged.

In AccessEntry, the constructor rejects a null or empty login and a login containing "@". The access setter rejects anything other than VIEW_ACCESS or EDIT_ACCESS. All three throw CalendarException with the literal 19. The same literal is used in Classification, Scope, Repeat and Calendar for bad arguments. Repeat and others use 18 for an operation that is invalid in the current state, the value classes use 4 for a wrong type, and CmsdConnection uses 10 for an RPC failure. Calendar compares mcode to 1 to detect a missing calendar. I'll add named constants in an ErrorCode holder and replace every literal, including that comparison, rather than one-off local constants per class.

The names must map to exactly the old numbers. Anything that inspects mcode, or any message lookup keyed by code, probably depends on them, and that still needs a check. A test should assert that an empty login, a login with "@", and a bad access value each yield mcode 19. It should also check that the named constant equals 19.